On the video preview screen, tapping Share to WhatsApp or Share to Facebook when that app is not installed does not show the "Whatsapp Not Installed" or "Facebook Not Installed" message. The failure goes unhandled and no feedback reaches the user. Sharing to a missing app should show the matching message every time, on the screen the user is looking at, and should not fail without a word.

shareFacebook wraps only the call to MediaScannerConnection.scanFile in a try. The actual share happens later in the scan-completed callback, through shareToFacebook(path, uri). That callback comes from the media scanner on a thread of its own, so the existing catch never sees a failure from starting the Facebook activity. The WhatsApp path has the same shape: its scan callback calls startActivity(whatsappIntent) directly, with no guard at all. Because the callback is off the UI thread, a Toast shown from there would also be wrong.

I can't just widen the existing try, because the failure happens after scanFile has returned. Instead, inside each callback I hop to the UI thread with runOnUiThread, and there I start the share inside its own try. For WhatsApp I catch ActivityNotFoundException and show "Whatsapp Not Installed". For Facebook I keep the broad Exception catch around shareToFacebook, with the stack trace and "Facebook Not Installed". Running startActivity on the main thread is also the more correct place for it anyway.

A test should shadow scanFile so the callback runs on a separate thread, as it does on a device. It should have Robolectric check activities so that neither app resolves, click each share button, idle the main looper, and assert that the latest toast text is the matching message.